When a signed-in user reaches the login screen but already has a profile stored remotely, for example after reinstalling the app, they are still asked to create a new profile. The screen should pick up the existing profile and return right away, so users don't end up with duplicate profiles.

Today LoginActivity sets up the create button and a hidden progress bar, then waits for the user to press createButton. It never checks whether the currently signed-in user already has a profile. After a reinstall the local ProfileManager is empty, so the app lands here even though a profile exists remotely. I'll read the user id from ColoringApp.getServices().getCurrentUser() in onCreate. If it is non-null, I'll fetch the profile through NavigationHelper's getProfileSingleValue2 with a ProfileCallback2. A found profile gets stored in ProfileManager, and the activity calls setResult(RESULT_OK) and finish(), the same outcome a successful creation probably produces.

A one-shot fetch fits better than a continuous listener, since I only need the value once. If the result is null, or there is no user id, the normal create flow stays as it is. The lookup is asynchronous, so the user could tap create before it returns. That race is worth a look. A test should cover three cases: an existing profile finishes with RESULT_OK and sets the profile, a missing profile leaves the screen open, and a null user id skips the lookup entirely.